The nearby map view still requests location permission through the old `permission.PermissionRequester`. The rest of the app is moving to the `app.permission3` module. This view should do the same, so that the old permission package stops being a dependency here and permission handling stays consistent across screens.

When the map layout (`R.id.layout_map`) is tapped, NearbyView calls `PermissionRequester.requestLocation()`. It maps each emitted state's `getMessage()` JSON into a `PermissionStatus` with Gson, subscribes on the main thread, and reacts to three statuses; any other status is ignored. The file already imports `app.permission3.PermissionState`, so the emitted type probably comes from the new module already. Only the entry point is legacy.

I plan to swap the call for `RxPermissions.requestLocation()`, remove the `permission.PermissionRequester` import, and leave the Gson mapping and observer as they are. This matches how NearbyTestView, HomeFunView and MoreFragment are being migrated. The new method should emit the same `PermissionState` with a `getMessage()` payload, but that still needs checking. A test should confirm that tapping the map still maps granted, denied and other statuses to the same behaviour as before.